The SQLite-backed registry store misbehaves in several related ways. First, when a transaction fails with a plain SQLException rather than a SQLiteException, the recovery path crashes with a ClassCastException instead of surfacing the real error. Second, a corruption error hit by a statement inside a transaction is recovered and retried on its own, mid-transaction, when the enclosing transaction should handle it. Third, merging keys builds child paths with the platform separator, which is wrong on non-Windows hosts. Fourth, the ".corrupt" marker file name can come out wrong for database paths that contain "db" earlier in the path. All four should be fixed.

Today, when the transaction helper catches an error, it closes the connection and then casts the caught SQLException to SQLiteException before passing it to sqLiteCorruptionHandler. Any other SQLException therefore turns into a ClassCastException that hides the original failure. I want to rethrow non-SQLite exceptions unchanged right after closeConnection(), so the connection is still released. Separately, executeUpdateStatement recovers and retries on its own even when inTransaction is true. That retry reruns one statement against a freshly recovered database outside the transaction it belonged to. The doTransaction comment says the failed attempt's transaction ends with the closed connection, so retrying one piece of it makes no sense. Inside a transaction I rethrow and let doTransactionRecursive recover and replay the whole transaction function. I also need to fix the javadoc, which currently says recovery happens in or out of a transaction.

In mergeKey, the child path is built with File.separator. Key paths are registry-style and use backslashes, so on Linux the lookup in getOrCreateKeyRow would create or fail to find the wrong row. I'll use a literal backslash instead of a platform-dependent separator. For the corrupt marker, replaceFirst(".db", "") treats the dot as a regex wildcard and removes the first match anywhere in the string. A directory such as "/data/mydb/foo.db" would lose its "ydb" part instead of the extension. Anchoring the pattern to an escaped ".db" at the end of the string strips only the real suffix.

Tests should pin down the following. A non-SQLite SQLException thrown from a transaction function propagates as itself. A corruption error inside a transaction triggers exactly one transaction-level retry rather than a statement-level one. mergeKey produces backslash-joined child paths regardless of OS. The marker for a path containing "db" in a directory name keeps that directory intact. Recursion depth limits still apply on the transaction retry path.